Several menu routines in the game-menu code use throwaway local names (k, tem2, temp, x) that say nothing about what the value holds. Examples are the flag for whether a recipe material is in stock, the code returned by the fighter-skill list, the count of colour tags used to centre text, the number of mission entries, and the selected mission index. Readers have to trace each use to learn its meaning, and the comments around them already have to do that explaining. The wanted outcome is the same behaviour throughout, with each of these locals named for what it holds, so the code reads on its own.

This is a rename-only cleanup. Six places use vague locals. In the crafting check, a boolean k starts false for each required material at index i and is set true when some goods[j] has the matching dataID and a count at least data[i+1]. If it stays false, isEnoughCaiLiao is set and the prompt shows. In the fighter-skill list handler, tem2 holds the result of doList(list_fighterSkill). It is forced to -4 when key 16 is pressed and system variable 14 is at least 3. It is compared against REACTION_CANCEL and REACTION_OK during the tutorial state, then switched on. Two colour-text drawing routines count "[c=" occurrences into k and use k*11 to correct the centring width. The mission list setup reads system variable 10 into temp and sizes three string arrays from it. The mission confirm handler stores getListCurrentIndex into x and writes x+1 to variable 37.

The problem is not wrong behaviour but meaning. Names like k and x give a reader nothing, and in the drawing routines x is also the name of the coordinate being computed nearby. In the mission confirm path x is an index, which is confusing next to code where x means a position. I want each name to describe its role: enough for the stock flag, reaction for the list result (matching the REACTION_* constants it is compared against), tagCount for the tag tally, count for the entry count, and index for the list position.

I could instead restructure, for example by extracting the tag-counting loop into a helper because it is duplicated in both drawing routines. I could also turn the material check into a method returning a boolean. Both would be reasonable, but they widen the change and add review risk in code that has no tests around it. Renaming alone keeps every expression, comparison and branch identical, so the review reduces to checking that each use was renamed consistently. The duplication can be addressed separately.

I need to watch for shadowing and collisions. In the colour-text routines I must make sure tagCount is not already declared in that method. I also must not rename the coordinate x there, only the tag counter k. In the mission confirm handler, renaming x to index must not clash with any field or local called index in that method, and id stays as it is. The name count in the mission setup must not hide a field that the loop body needs. The loop body uses mission.getName() and the like, not a count field, but I will check that the rest of the method does not reference one. For the crafting check, the inner loop variable j and the outer i are untouched. Only the per-material flag changes, and it is still re-declared false each outer iteration.

Nothing outside these methods refers to these locals, so no other file needs edits. The comments already describe the values by meaning and stay as they are. The Chinese comment about counting colour markers already matches tagCount.

Testing is mostly compilation plus behavioural equivalence. A quick check should confirm four things still hold. A recipe with one missing or short material still triggers the materials prompt, and a fully stocked one does not. During tutorial state 2, cancel and OK in the skill list are still swallowed. A centred string with one colour tag lands at the same x as before. Confirming a mission in state 0 still sets variable 37 to the index plus one, while any other state still returns -1.